The reservation job tests in CreateReservationJobTest don't act like a merchant using the app. They pick the shift, start a new reservation, choose the guest, save, and create a walk-in by calling presenter methods directly, such as shiftSelected, onNewReservationButtonClicked, onSelectedCustomerChanged, onToolbarActionClicked and walkInReservationWithTable. Because of that they would still pass if a button were unwired, disabled or missing from the layout. These tests should drive the screen through taps on the real views, the way a merchant would, so that they catch broken UI wiring and not only broken presenter logic.

Right now the create-reservation test selects the day through `selectDay` and then reaches into the presenter tree for the rest. It finds `ShiftSelectorPresenter` to pick the evening shift. It calls `NavigationBarPresenter.onNewReservationButtonClicked()` to start the reservation. It feeds WEBER into `ReservationMainInformationPresenter.onSelectedCustomerChanged`. It saves by calling `onToolbarActionClicked(SAVE_RESERVATION)` on `ReservationDetailsPresenter`. Some of the view clicks use `performClick()` followed by a manual `idle()`. The walk-in test searches `getMerchantObjects()` for the object named "202" and hands it to `root.walkInReservationWithTable`. Neither test proves that a merchant can reach any of these actions from the screen.

I want every step to go through a view. `tap(...)` already exists and is used for the people-count pad, so I'll use it everywhere in place of `performClick()` plus `idle()`. Shift selection, table taps and guest picking will be needed by other job tests too (the main-screen and table-plan tests do the same things), so they belong in `MainScreen` as shared steps. The helpers are `selectShift(main, 2)`, `tapTable(renderer, 4)` returning the preview dialog, and `pickGuest("Weber")`. The table-plan test's inline touch-dispatch code should move into `tapTable` so there is only one copy.

For creating the reservation, the new-reservation action becomes a tap on `actionBarNewReservationButton`. The guest becomes a tap on `llReservationCustomerButton`, after which the guest is picked by name. Saving becomes a tap on `action_save`. The assertions on the resulting state and on the saved reservation stay as they are. That keeps the test checking the same outcome, but reached through the UI.

The walk-in test is harder. The table preview enables its walk-in button only when the current moment fits the table. That is probably why the old code skipped the UI and called the root presenter directly. To tap the button I need a known device time. So I'll pin the clock to 19:00 with `setDeviceClock`, which puts it in the evening shift. That requires `@Config(instrumentedPackages = AppStart.DEVICE_CLOCK)` so the clock can be controlled. I also need to check that this helper exists in `AppStart` and that the table-plan test's existing `Config` usage fits with it. I'll assert that `walkInButton.isEnabled()` before tapping it. If the preview ever stops offering the walk-in, the failure will then say so directly instead of surfacing later as a confusing missing-dialog error.

Tapping by table plan number also changes what the test can assert. The old check compared the pushed `merchant_object_ids` against the looked-up table's `getServerId()`. Now I tap table 4 in the plan, so I assert that the pushed id is 4. This relies on the fixture giving table 4 the server id 4, and I need to confirm that in the backend seed data before trusting the test. The `MerchantObject`, `OnToolbarActionClicked` and `ShiftSelectorPresenter` imports become unused. The new imports are `View`, `assertTrue` and `Config`.

The tests should pin down the following. Creating a reservation through the UI ends in `VIEW_MODE` with the same saved reservation details as before. A walk-in started from table 4's preview, with 3 guests, is stored as "CHECK-IN WALK IN 3" and is pushed to the backend with status CHECK-IN on table 4. The walk-in button must be enabled during the evening shift.